Activity navigation is reached through several differently-packaged ActivityNavigator classes (helper, navigator, util, app.navigation, m). Their method names also differ: open, startActivity, navigateTo, getLayoutAnimation. Screens should all use one navigation entry point with consistent naming, so callers stop depending on whichever copy they happened to import.

This repair-records screen imports helper.ActivityNavigator. It sets its XListView's layout animation from getLayoutAnimation(), turns off the divider and disables load-more, because the whole list comes back in one response. Other screens import ActivityNavigator from helper, navigator, util, app.navigation or m, and they launch screens through open, startActivity or navigateTo. I am settling on navigation.ActivityNavigator as the single home. Launching becomes start, and the list animation getter becomes createListAnimation. That name says a fresh animation is built for each list, which a shared getter name hides.

Here, only the import and the animation call change. The rest of the list setup stays as it is. Every other caller of the old classes, including CutOffInfoActivity's expandable list, has to move in the same step, or compilation breaks. After that I still need to check whether the old classes can be removed. A useful test is that the list still gets a non-null layout animation, and that two lists do not share one animation instance.